The profile editing screen, like several other screens, calls the RxJava and Blankj utility libraries through short, meaningless class and method names such as l_2.fA, h_2, g_2 and ToastUtils.n. Nobody can tell what these calls do, which thread each step runs on, or which toast method is meant. They also will not line up with the real library APIs when the dependencies are updated. The screen should use the libraries' real public names while behaving exactly as it does now: the same validation toasts, the same background image step, and the same upload.

Right now checkData reads the nickname from edtName and shows a toast through ToastUtils.n if it is empty. It shows another toast if there is neither a saved faceNetImage nor a picked faceImage. If a new image was picked, it builds a chain: l_2.fA wraps the File from UriUtils.uri2File(faceImg), .d(b_2.aQd()) switches threads, .y applies an h_2 that runs d_2.gn(mContext).bN(t).Ze() and takes element [0], .d(a_2.aLA()) switches back, and .n with a g_2 hands the file to post. The success path in post toasts "修改成功" through ToastUtils.n, posts event 4104, and goes back.

I'm going to map each opaque name onto the RxJava 2 and Blankj name it corresponds to, and change no logic. l_2.fA becomes Flowable.just and h_2 becomes Function. g_2 becomes Consumer. .y becomes map and .n becomes subscribe. The related screens pin down the two thread switches. In this chain .d(b_2.aQd()) is observeOn(Schedulers.io()) and .d(a_2.aLA()) is observeOn(AndroidSchedulers.mainThread()). In WholeNetDataActivity the .f variant becomes subscribeOn, and I keep that split rather than making every switch uniform. Every ToastUtils.n call here becomes showShort. The KDoc on checkData should name Flowable.just instead of l_2.fA. The d_2 call is left alone, and its meaning is unclear from its name. Keeping the [0] preserves the rule that only the first result is uploaded.

Thread placement matters. With observeOn(io) after just, the map work still runs on io, which matches today. I won't move it to subscribeOn, because that would change the behavior. There are a few open questions. If uri2File returns null, Flowable.just rejects a null item, so that path still needs a look. subscribe gets no error handler, so a failure inside the d_2 step probably surfaces as an unhandled error, just as it does now. The check uses faceImage while the upload reads faceImg, and that is worth confirming but is outside this task.

The same renaming has to happen in ReleaseQuotaExchange, CommonUtils, WholeNetDataActivity and the other files that use these names, or the build breaks. A test should check three things. Empty input shows "昵称不能为空" or "头像不能为空" and nothing is uploaded. The image step runs off the main thread. post receives the first resulting File on the main thread.